The in-app update in the Find screen hands whatever file it downloaded to the system installer, even when that file is not an APK of this app, such as an error page saved as the APK. It also gives no feedback when the download throws. Either case should show the update-failed message instead.

Today the FindFragment handler calls ApkUtil.install on PathUtil.getNowApkPath() as soon as CODE_UPDATE_SUCCESS arrives. That message is sent once the stream is written and closed, whatever the bytes are. The download runnable also catches every Exception and ignores it. A failed download then leaves the progress dialog with no outcome, and a bad body, such as a "Not found" text, gets launched as a package install. I'll add ApkUtil.isThisApp, which reads the archive with getPackageArchiveInfo. It returns true only when the parse succeeds and the package name matches ctx's. I check this in the success branch rather than in the download thread, so that the failure reuses handleFail(CODE_UPDATE_FAIL) on the main thread. The catch block will now send CODE_UPDATE_FAIL.

A test should write a non-APK file to the update path and fire the success message. No activity may start, and the dialog must show "抱歉...好像更新失败了...等下再试试吧". It should then copy a real package of this app there and check that the ACTION_VIEW install intent still goes out.